On the profile top screen, the language skill panel lists each language other than English as its own row. The diff logic for the profile information list still treats those rows as a generic list item. Each of these rows should be compared as the language skill entry it is, so the list updates correctly and tapping a row can open that language's form with its data already filled in.

In InformationDiffCallback, view type 10 casts both items to ListItem, in areItemsTheSame and in areContentsTheSame alike, and compares them with Intrinsics.areEqual. The rows the language skill panel shows are probably language skill entries now, each wrapping a skill. The profile fragment is also starting to read the panel adapter's click flow and pass the clicked item's skill to the language skill form. If the diff callback keeps casting to ListItem while the list holds a different type, it will likely fail with a class cast. So both case-10 branches should cast to the language skill type instead.

I am keeping value equality for both item identity and content on this type, the same as for CompanyExperience. I am not adding an id comparison like the one Company uses, because I don't know that the language skill type has a stable id. Whatever adapter emits type 10 still needs checking to be sure it hands out only this type. A test should diff two lists of language skill rows and confirm that rows with equal values count as the same and rows with changed values are reported as changed.